The follow helpers in FocusUserUtils should be named by the follow state the caller is in when it calls them, not by the action sent to the server. followUser should be the entry point used when the user is already followed, and unfollowUser the one used when not yet followed. Every screen must keep sending exactly the same follow or unfollow requests as today.

Today followUser sends the service's followUser request and handles the result with FocusObserver. unfollowUser sends unfollowUser and uses UnfocusObserver. Both wrap the call in ActivityTransformer and the progress indicator. To key the names to the caller's state, I swap the two bodies: followUser will send unfollowUser with UnfocusObserver, and unfollowUser will send followUser with FocusObserver. Each observer has to move together with its endpoint, or the result handling would no longer match the request. I also rewrite the KDoc so each function says which state it expects, because the names alone will now mislead readers.

If I only touched the bodies, every existing caller would quietly flip behaviour. So I also swap the call sites. MarkVoiceActivity still has to send a follow request before submitAfterFollow runs. In UserListAdapter, the confirm branch of the "不再关注当前用户？" dialog still has to unfollow and set is_follow to 0, and the other branch has to follow and set is_follow to 1. Any other callers of these helpers probably exist and still need a check.

A test should mock the service and check that each of these paths sends the same endpoint as before.